The control screen's view bindings refer to a handful of layout IDs written in camelCase (the fly/land layout, hint text, track view, video time chronometer, hand countdown text and line chart). Every other ID the screen binds is snake_case. The layout IDs are being renamed to snake_case for consistency, and the activity has to keep binding to those views correctly once the rename is in place.

ControlActivity wires its views through ButterKnife @BindView annotations that point at R.id constants. Most of these are already snake_case, such as btn_to_fly, gravity_btn, photo_btn and background_iv. Six are camelCase: flyLand_layout, hintText, trackView, videoTimeChronometer, handCountDownTv and lineChartView. I'm renaming those layout IDs to snake_case, which leaves the generated R.id names changed, so each annotation has to point at the new name: fly_land_layout, hint_text, track_view, video_time_chronometer, hand_count_down_tv and line_chart_view. The Java field names stay as they are. Only the IDs in the annotations change, so no code that uses flyLandLayout, hintText and the rest has to be touched.

The layout XML for this screen is the other half of the job, and I still need to check that every android:id there matches these new names. Other references also need a look, such as layout_below, layout_toRightOf or constraint attributes, or any other layout or class that uses these IDs through R.id or findViewById. A stale R.id name won't compile, so the build catches a missed Java reference. A stale reference inside XML may not, though. A quick test is to launch the activity and confirm that binding succeeds without a missing-view exception and that the track view, chronometer and chart show up.